The code in AdsManager that measures the tab view's content area uses misleading local names. A flag meaning "a visible child has been seen" is called toReturn, and the running left edge is called width. This makes the union-of-bounds logic hard to read and easy to get wrong when edited. Rename these locals so the code says what it does, and leave behaviour unchanged.

The code copies baseTab's children into an array. It then makes two passes over the visible children (getVisibility() == 0) to find the horizontal span and the vertical span. In the first pass, toReturn works as a boolean flag. The first visible child seeds the bounds, and later children widen them through Math.min and Math.max. The variable called width actually holds the leftmost edge, and tabViewContentWidth is right - width. The vertical pass reuses toReturn after resetting it to 0. The names suggest a return value and a width, so a reader could wrongly think the subtraction is off. I plan to rename toReturn to found and width to left. right, top and bottom already say what they mean.

This is only a rename. The order of the reads, the seeding rule, the reset before the second pass and both subtractions all stay as they are. With no visible children, both spans still come out as 0, and the comment says a minimum width later replaces that value. I am keeping found as an int rather than turning it into a boolean so the change stays minimal, though a boolean would be a reasonable later cleanup. A test should pin down that the width and height match the union of the visible children's bounds, that a child at a non-zero offset is handled, that gone or invisible children are ignored, and that the result is 0 when none are visible.